When notes finish downloading, the completion step is meant to turn the download notification into a "finished" message, show a toast with the file name, and swap the progress circle for the success icon. Today it cannot do that. It is written against an unclear notification type with cryptic method names and reads the shared holders through the wrong field. It also never implements the single-argument callback it declares. It should work against the standard AndroidX notification builder, like the other download-finished handlers.

Right now `DownloadCompleteAction` casts `failRef`'s value to `i.i.e.j_2`, an unclear type. It calls `g(0, 0, false)`, `c(...)` and `a()` on it and reads `failRef`, `completeRef` and `progressRef` through `.i`. Kotlin's `Ref.ObjectRef` and `Ref.IntRef` expose their value as `element`, so those reads are wrong. The class also marks `c(PdfNotesFragment)` with `@Override`, but `Function1` requires `invoke`, so the interface method is never actually implemented. I'll switch to `NotificationCompat.Builder` and use `setProgress(0, 0, false)`, `setContentText` and `build()`. The refs will be read via `element`, and `Lambda` gets parameterised with `kotlin.Unit` as in the sibling handlers; I still need to check that `Lambda` declares that type parameter.

I'll add an `invoke` that delegates to `c` and take the `@Override` off `c`, rather than renaming `c`, since something else may still call it. The casts depend on `DownloadSuccessListener` putting the builder in `failRef`, the `NotificationManager` in `completeRef` and the id in `progressRef`. Its new constructor does exactly that. A null fragment still goes through `checkNotNullParameter` and then throws. Notifying with the same id replaces the progress notification instead of adding a second one. A test should build the listener with a known builder, manager and id, then invoke the action. It should check that one notification is posted under that id with the text "<title> notes have finished downloading." and no progress bar, and that the toast reads "<fileName> download completed".